In the scheme screen, the flag that decides whether a scheme can be edited has misleading names. The local is called `canEdit` and the parameter `success`, but the value is true when the scheme is already used by a work or shares its template with another custom scheme, which means editing is locked. Rename them so the code reads correctly. The screen's behaviour must stay the same.

Right now the loader sets `canEdit` from `WorkDao.hasWorkForScheme`. For custom palettes it also ORs in whether `Schemes.getSchemesByTemplate` returns more than one scheme for the template. It copies the result into `editState` and hands it to `updateButtonVisibility(boolean success)`. Inside that method, the editable layouts are chosen when the value is false: `!success` for the custom branch and the plain `!success` else-if. So a true value really means the scheme is in use and should be read-only, which is the opposite of what `canEdit` says. The name `success` says nothing about meaning at all. Anyone reading this would likely "fix" it by flipping the logic and break the screen.

I'll rename the local to `inUse`, since that is what the queries compute. The final copy becomes `readOnly`, and so does the method parameter, because that is how the visibility code consumes it. The `!readOnly` conditions then read naturally. I'm not inverting the boolean to get a true `canEdit`, because that would mean flipping every condition and risks a logic change. Pure renames keep behaviour identical. Everything is local to this method pair, so no other callers need changes, though I should check that nothing else calls `updateButtonVisibility`. Any test should confirm that a scheme with existing work, or with a template shared by a custom scheme, still hides the edit controls, and that an unused one still shows them.